The activities that extend the shared fragment-activity base reach helpers through inherited names that misdescribe them. One called an event bus shows confirmation dialogs and opens URLs. One called a config store records tracking events. One called an event dispatcher swaps and returns fragments. Readers of screens like the domestic transfer flow keep guessing what each call does. Each inherited helper should have a name that says what it is, and every activity should use those names. Behaviour must stay exactly the same.

Right now this activity's onActivityResult and onBackPressed ask eventDispatcher for the current fragment. Back on the form screen calls eventBus.showCloseConfirmation. onCreate copies this.tracker into a local AnalyticsTracker and looks up the transfer process through userSession.get. The close path calls configStore.clear("transferClose"). None of these names fit the job. MainActivity uses eventBus for openUrl and startActivitySafely, which is navigation, not events. configStore records tracking calls such as trackEvent and trackEnd. eventDispatcher holds and replaces fragments.

The fields are probably declared once in the base activity. So I will rename them at the source: fragmentNavigator, navigator, analyticsTracker, sessionManager and matTracker. Then I will update every subclass in the same change. I am not adding aliases or getters beside the old fields, because that leaves two names for one object and the confusion stays. Because the fields are shared, MakeBusinessActivity, MainActivity, MakeDepositActivity and any other subclass must move in step. The build will flag any I miss. In onCreate I keep the local variable called tracker and only change where its value comes from, this.analyticsTracker. The calls, their arguments and the control flow stay as they are. That includes clear("transferClose") here and the null checks around currentFragment and transferKey.

Since this is a pure rename, tests should hold the existing behaviour. Back does nothing on MakeDomesticSummaryFragment. It shows the close confirmation on MakeDomesticFormFragment and falls through to super.onBackPressed otherwise. Activity results reach the current fragment only when one exists. The transfer process is fetched by the key from the intent extras.